GameRecord's view setup casts the results of findViewById to TextView before calling setClickable, setOnClickListener and setAlpha on the game-name and "show other's map" views, though these are all plain View methods. The casts add noise and tie the code to the widget type for no reason. The wanted outcome is the same behaviour, written without these unnecessary casts.

In the method that fills a record row, the gamername and showothersmap views are each looked up and cast to TextView. That cast is needed only for setText. setClickable, setOnClickListener and setAlpha all come from View, so for those calls the cast does nothing but add clutter and a tie to the widget type. If the layout ever changed these views to another widget, the casts would throw a ClassCastException even though the calls themselves would still work. I'll call these three methods directly on the result of findViewById. The setText calls keep their TextView casts because they need them. The conditions stay the same: gamername is still made clickable and opens UserProfile.showProfilePopup(act, userId). When jewelList2 is non-null, showothersmap gets alpha 1 and its MapView click listener. Otherwise it gets alpha 0.3 and no listener.

The same cleanup fits the showgame listener in UserProfile and the delete button and context_layout listener in PublicChatMessage. In another class this leaves the ImageView import unused, so that import goes. I'm not caching each looked-up view in a local. That would be a bigger change than dropping the casts. A test only needs to confirm that clicking the name still opens the profile popup and that showothersmap's alpha and clickability still depend on jewelList2.